The setting screen for changing a parent's identity no longer matches the protocol library it talks to. The library now has one common base type for every incoming packet, and it exposes the parent relation constants under a different name. Other screens, such as the phone verification and notice preview screens, are moving to that common type as well. This screen should build against the current library and behave exactly as before. The relation choices must still map to the spinner entries in the same order, replies must still show the same toast or dialog, and unrelated packets must still be ignored.

Today the screen keeps a relationValues byte array built from IConstant.PARENT_RELATION_TYPE. Its order matches setting_identity_kinds_names, so a spinner position indexes the matching relation, and the last entry, OTHERRELATIVE, is the fallback. In handleMessage it casts the bundle's "pack" entry to BasePacket and returns early unless the packet is a RelationRequest. It then logs errorCode and errorInfo and either toasts the server's errorInfo or shows the success dialog. The screens disagree on what the base type is called: BasePacket here, BaseProtocol and ProtocolPacket elsewhere. The protocol side now settles on ProtocolMessage, so those old names have to go everywhere.

I will point the import and both local declarations at ProtocolMessage. I will keep response declared at the base type rather than narrowing it to RelationRequest, because this is a rename and not a rework of the handler. That choice means errorCode and errorInfo must be readable on ProtocolMessage, and I still need to confirm that. For the relation constants, I will import IConstant$PARENT_RELATION_TYPE and use it in place of the nested form. That name is unusual, and I need to check that it matches what the library really exposes. If it doesn't, the array won't resolve. I will keep the seven entries in the same order, because any change to the order would silently shift every spinner choice.

On edge cases, a missing "pack" entry fails the instanceof check and returns, as it does now. Packets of any other type are still ignored without a message. The nonzero-errorCode branch is untouched.

The other screens are moving to ProtocolMessage at the same time. Anything else still referring to BasePacket, BaseProtocol or ProtocolPacket probably needs the same treatment. A test should check that each spinner index yields the expected relation byte, with the last one being OTHERRELATIVE. It should also check that a RelationRequest with a nonzero errorCode toasts its errorInfo, that a zero errorCode reaches the success path, and that a non-RelationRequest packet causes nothing.